A hotel guest whose mobile number starts with 17 should be able to book a room. Today such a booking appears to be refused with the "手机号码格式不正确" toast, even though 17-prefixed numbers are valid Chinese mobile numbers. A 17x number should go through and be stored on the order as entered.

The hotel booking tests already walk a guest through the reserve screen with a 139 number (13900139000) and expect the order to be placed. The phone format check behind the "手机号码格式不正确" toast probably only accepts older prefixes and rejects 17x numbers. The address tests get the same kind of case for 199 numbers, so the phone pattern likely needs widening wherever it lives. I still need to look at that code, and whether the hotel and address screens share one validator, before deciding where to fix it. Widening the accepted prefixes is better than special-casing 17 on the booking path.

The test I want follows the existing pattern. I count the guest's orders first, then open the reserve screen and fill it with 17712345678. After submitting, I assert the latest toast is not the format error and wait for the "预订成功，我们会尽快与您确认" dialog. Finally I check that the new order at index `before` stores exactly that number under "phone". This pins both acceptance and faithful storage.